The analytics privacy module, which supplies the initial privacy status for Adobe, Localytics and AppsFlyer, no longer lines up with how the privacy storage classes expose their status. Each tracker still needs to start from whatever privacy status its storage currently reports.

Right now the three @InitialState providers in the companion of AnalyticsPrivacyModule are extension functions on AdobePrivacyStorage, LocalyticsPrivacyStorage and AppsFlyerPrivacyStorage. Each one reads a privacyStatus property. The storage types are being reworked together with the analytics actions and privacy types, so they probably now expose the status through a getPrivacyStatus() function rather than a Kotlin property. That leaves property syntax unresolved in this module. Calling getPrivacyStatus() explicitly works whether the storage is a Kotlin interface with a function or a class with a Java-style getter, so I prefer it to putting a property back on three storage types.

The return types are inferred, and @Provides, @Reusable, @InitialState and @JvmStatic all stay as they are. I still need to check that each getter returns the same privacy status type the injection sites expect, because several PrivacyStatus imports are moving in this change. A test should confirm that the Dagger graph still builds. It should also check that each provider returns exactly what its storage reports, including the default (probably UNKNOWN) when nothing has been saved.